The app never asks for notification permission, so push notices for the signed-in account can stay silent on devices that need that permission. When the account's push registration calls for it, the app should ask the user once, from the running screen, and not ask again.

Right now `MainActivity.onCreate` sets the content and opens any push target from the starting intent, but nothing prompts for notification permission. The session model now holds the account's push registration. It exposes `pushPermissionRequest` as a `StateFlow<Boolean>` and a `markPushPermissionAsked()` call. The view model cannot show a system permission dialog itself, so the activity has to respond to that flow. I will launch a collector in `lifecycleScope` from `onCreate`, calling a suspending `watchPushPermissionRequest` helper in the activity. When the flow turns true, the helper runs the permission request through an activity result launcher and marks the prompt as asked, so the flag drops.

The flag matters most when the activity is recreated. The collector starts again in `onCreate`, and a `StateFlow` replays its current value. So unless the prompt is marked as asked, a rotation could raise the dialog a second time. `lifecycleScope` cancels the collector when the activity is destroyed, so no collection leaks. A test should pin down three things. A true request leads to exactly one prompt. Marking it asked clears the request. Recreating the activity afterwards shows no new prompt.